When the TTS panel is active, moving the gain slider should change the text-to-speech volume. The new value should be saved as the stored TTS volume, and any recording already playing should get louder or quieter right away. Users should not have to stop and replay to hear the new level.

In TTS mode the panel can play a finished recording through panel.audioTrack. TtsPlayer reads the "tts_volume" preference only when it asks the engine to speak. It clamps that value to 0.1–3.0 and then caps it at 1.0 for the engine. So the gain slider probably needs to write "tts_volume" when TTS mode is showing, not whatever it controls otherwise. It also has to push the value onto the live AudioTrack if one exists. Otherwise a change only takes effect on the next synthesis. I also want to check how the clamping helper is named, since TtsPlayer calls MathUtils.clamp.

The test should open the panel, switch it into TTS mode with the arrow, and attach a real AudioTrack. Then it calls the slider's listener directly with 0.5. It should assert two things: the stored "tts_volume" is 0.5, and the track's volume reflects 0.5. The track check confirms the change is applied live and not just saved. I also need to handle the case where audioTrack is null so the slider does not crash.